The selection-removal action is hard to read because its variable and parameter names say the wrong thing. A boolean that picks the source or target end of an edge is called `p_flag`. Ports and columns are both called `filter`. Edge realizers are called `view`, and bends are called `prop`. The saved parent auto-bounds feature is called `conn`. A flag meaning "this node will lose parts" is called `parents`, and a flag meaning "something was removed" is called `empty`. Please give everything names that match what it holds, and keep the behaviour exactly the same, so the removal logic can be followed and maintained safely.

The action walks a graph and removes selected pieces according to bits in `getMask()`. These pieces are edge labels, bends, ports, rows, columns and whole nodes or edges. The logic itself is fine, but the names fight it. In `matchesPair` the boolean `p_flag` decides between `p_struct.source()` and `p_struct.target()`, and the `NodePort` it gets back is stored as `filter`. The javadoc above that method even has to explain that "p_flag true checks the source end". The same word `filter` is used for `Column` objects in the table walk, in `acceptRowFilter`, in `matchesRowFilter` and in `acceptRow`. It is also used for `NodePort` objects in `matchesEntryFilter`, `removeEntryFilter` and the port-label mapping. Someone reading a loop cannot tell from the name which kind of object it holds.

The worst cases are in the node-selection method. `parents` holds the result of `hasMatchingChild`, so it really means this node will lose parts. The comment further down already speaks of "a node that will lose parts". `conn` is the parent's `AutoBoundsFeature`, which is disabled and then re-enabled at the end. `temp` is the feature before it is known to be on. In `matchesGroup` and `matchesRowFilter` the accumulator is called `empty`, yet it is set to true when a nested row or column was accepted and removed. That is nearly the opposite of what the name suggests.

I am keeping this to renames and not restructuring anything. For example, I could be tempted to merge the parallel row and column recursions, or to pull the parent-bounds suspension into a helper. But the comment about ordering says `hasMatchingChild` must run before `matchesRow`, because `acceptGroup` and `acceptRowFilter` set `changed`. That shows the methods depend on the exact order of their calls. A pure rename lets a reviewer confirm, line by line, that nothing moves. Structural changes can follow later, once the names make them easier to judge.

There are a few places to watch. Many of the methods are protected and are probably overridden elsewhere. Java parameter names are not part of a method's signature, so renaming `p_view`, `p_prop`, `p_flag` and `p_filter` in `removeMatch`, `removeEntryFilter`, `matchesStructure`, `matchesFlag` and `acceptRow` cannot break overrides. Subclass javadoc that refers to the old parameter names would still need a look. Within this class, I have to make sure each new local does not clash with an existing one in the same scope. This applies to `port`, `column`, `bend`, `realizer`, `bounds` and `firstColumn`. I chose `firstColumn` because the code fetches `ui.getColumn(0)`, and because plain `column` might be easy to confuse with the recursion parameters. The comments that mention `conn` and `p_flag` must be updated to the new names. Otherwise they describe things that no longer exist.

Every use has to be renamed consistently. A missed use would either fail to compile or, worse, quietly bind to a different variable that is still in scope. In `selectStructureTarget` the realizer is fetched a second time after `backupRealizers`. The renamed `realizer` must be the variable reassigned there and then used for `labels()`, `bendCount()`, `getBend` and `removeMatch`. If the old reference were kept anywhere, the removals would act on a stale realizer. The same care applies in `hasMatch`, where `p_realizer.bendCount()` is also the loop bound.

Since behaviour should not change, the existing tests of this action should pass without edits. The tests that matter most check three things. Each mask bit removes only its own kind of selected element. A group node's auto-bounds feature ends up enabled again only if it was enabled before the call. The source and target ends in `matchesPair` still check the port at the correct end.